The status detail screen's state holder is out of step with the shared view-model base it now has to plug into. The base's state contract lives in the common base package, the screen's UI state exposes a sort-icon flag rather than a group-icon one, and the state cannot track whether to offer scrolling back to the focused status. Bring the state in line so the detail view model can run on the shared timeline base.

TruthDetailViewModelState is currently internal, imports ViewModelState from the old viewmodel package, and maps itself through toState(). That mapping passes descendantList.isNotEmpty() && showSortIcon as showGroupIcon into DetailState.State. The detail view model is becoming a public class extending LegacyTimelineViewModel<DetailState, TruthDetailViewModelState>, and DetailState now declares showSortIcon. So the state class has to be public to appear in that public supertype. It has to implement the ViewModelState from app.common.base and override toUiState(), which I take to be the base contract's name now. The flag passed to DetailState.State also has to be named showSortIcon. I rename the flag rather than keep a group-icon alias, because the value always came from showSortIcon, so the old name was misleading. The KDoc needs rewording to match.

I also add showScrollToStatus, defaulting to false, so the view model can record whether to offer scrolling to the focused status. Existing constructor calls keep compiling. Whether the flag is carried into DetailState.State still needs a look. Tests should check that showSortIcon is false when descendantList is empty even with showSortIcon set, true when both hold, and that showScrollToStatus starts false.